The day pillar in the almanac data (cyclicalDayStr) comes out as plain "甲辰", with nothing between stem and branch. The widget and config readers should take the pillar as "stem#branch", so the almanac should produce it as "甲#辰". The year, month and hour pillars stay as they are.

Right now HuangLiFactory fills cyclicalDayStr straight from Lunar.getCyclicalString, a two-character stem-plus-branch string with no separator. The 4x4 widget and its config activity cope by stripping any '#' and cutting at position 1. I want the day pillar in the "stem#branch" shape, and the readers will find the two halves with indexOf("#"). I can't change getCyclicalString itself, because the year, month and hour pillars use it too and must keep their current form. So I add the '#' only at the point where the factory assigns the day pillar. I do this by putting a '#' after the first character with replaceFirst("^(.)", "$1#"). Stems are single characters, so this splits the pillar correctly.

One edge case: a string with no '#' now makes the readers throw, because indexOf returns -1. Any cached almanac data written before this change probably lacks the '#', so the caching path in AlmanacHelper needs a look.

Along with this, both readers switch to splitting on '#', and the tests change their expectations. Tests should pin "甲#辰" for 2024-02-10 and "乙#巳" for the next day, checked through both the factory and the cached helper.